The response handlers here, including the fill-in-information submit callback, extend a base class named `com.a.a.a.i` and override methods called `a()` and `b()`. From those names alone nobody can tell which callback means start, finish, success or failure. I want every handler to use the async HTTP library's response handler and its named lifecycle callbacks, with the same behaviour as today, so the code can be read and maintained.

Today `FillInInformationSubmitCallback` extends `i` and overrides four methods whose meaning comes only from their shapes. The no-argument `a()` dismisses `loadingDialog` and calls `resetForm()`, so it is the finish hook. `b()` only calls super, so it is the start hook. The three-argument `a` parses the response body, so it is success. The four-argument `a` with a `Throwable` shows the 555 network error while the fragment is attached, so it is failure. I'll map these to `onFinish`, `onStart`, `onSuccess` and `onFailure` on `AsyncHttpResponseHandler`. I'll keep the bodies and the super calls exactly as they are. I'm not adding wrappers or adapters, because the overrides map one to one. `@Override` will make the compiler reject any signature I get wrong.

The same rename has to go through every other handler: the pay details, collection, net bar claim, reserve, special detail, Alipay order and order-submit handlers, plus any others. Mixing the old base class with the new one would break the build. A test should check that after a submit the dialog is dismissed and the form is reset on both success and failure. It should also check that the 555 network-error message appears only while the fragment is attached.